DataSorter pulls its null-argument message for sort(CellRange) from a helper class with an unreadable name, spruvb. That helper is getting a descriptive name across the package, and DataSorter's import and its call site must follow so the class keeps compiling and behaving the same.

Today DataSorter imports com.spire.xls.packages.spruvb and uses spruvb.spr___22("") only to build the message for the NullPointerException thrown when sort receives a null firstCell. The class is being renamed to ChartUserShape as part of a wider effort to give helper types meaningful names. Other classes are being updated the same way, such as sprxKa becoming OuterShadowEffect and sprtwb becoming ChartTextProperties. Once the rename lands, the old import breaks the build, so this file has to move with it.

I am changing only the import and the single reference. The method name spr___22, its empty-string argument and the exception type all stay as they are, so behaviour does not change. An alias or a leftover shim class would keep a meaningless name alive, which defeats the purpose. I still need to check the rest of DataSorter for other spruvb references. A test should confirm that sort(null) still throws NullPointerException with the same message.